The hotel filter slider holder still writes the chosen range through builder setters with an unclear "3" suffix, so it no longer matches the slider-data builder API (probably its selected-min and selected-max setters are now plain names). The holder should set the selected bounds through the builder's current setters, build cleanly, and keep passing the user's chosen minimum and maximum on to the listener exactly as before.

In two places in HotelFilterSliderViewHolder, the code takes mHotelSliderFilerData.toBuilder(), parses the right and left pin values with Float.parseFloat, and calls setSelectedMax3 and then setSelectedMin3 on the same builder. It builds after each call and reassigns mHotelSliderFilerData, so the second build carries both bounds. After that it calls listener.updateSliderData(id, mHotelSliderFilerData) when a listener is set. The "3" names are unclear and probably no longer line up with the builder. Other files in the same change move to renamed helpers too, such as getStoredUserType and formatCurrentDate, so this looks like one consistent API rename across the project.

I will only switch to setSelectedMax and setSelectedMin. I keep the shared-builder pattern, the max-then-min order, the double build and the parsing as they are, so behaviour stays the same. Float.parseFloat still throws on a non-numeric pin value, and the null-listener path still keeps changes local to this holder. I still need to check for other callers of the old setter names. A test should move the pins and assert that the data given to updateSliderData has selected min and max equal to the parsed left and right pin values.